The error-screen helper in the benefit hub subscribes to the view model's loading state and never unsubscribes. Once the error layout leaves the screen, the subscription keeps the helper and its view binding alive and keeps toggling the refresh button and spinner on views nobody sees. Updates should happen only while the error layout is shown, and resume when it returns.

Right now the init block hands a lambda straight to observeForever on getShowLoadingView(). That lambda disables the button and shows the spinner when loading started from the refresh button, and otherwise restores the enabled button. Nothing keeps a reference to it, so it can never be removed. The LiveData therefore holds the helper and errorViewBinding for as long as the view model lives. There is no LifecycleOwner in this helper, so observing with a lifecycle is not an option. Tying the subscription to errorViewBinding.root through an OnAttachStateChangeListener gives me a view-scoped lifetime without one. I also need to update the doc comment, which currently says the observer is never removed.

I'll keep the lambda as a named Observer<Boolean> so the same instance can be added and removed. I'll still register it once in init, because the root may already be attached when the helper is built, and then onViewAttachedToWindow would not fire for that attachment. On attach I call observeForever again. Adding an observer LiveData already holds should probably be a no-op rather than a duplicate, but I want to confirm that. On detach I call removeObserver. A test should check three things: after detach, emissions no longer touch the button; after reattach, a loading emission with getRefreshButtonClicked() true disables the button and shows buttonLoadingView again; repeated attach cycles never register the observer more than once.